The handler that drives the traffic-stats polling in the detect activity has the unclear name mHandleride. It is easy to confuse with mHandler, which drives the progress tick loop, and nothing in the name says what it is for. Readers of the stop paths, where both handlers drop their callbacks, cannot tell at a glance which loop each call ends. The field should have a name that says it schedules the traffic counter. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled or misleading identifiers.

The activity runs two loops on two Handler fields. mHandler reposts the tick runnable that advances `number` through the stages. mHandleride is first posted from onCreate with a 1000 ms delay when traffic stats are supported. From then on mRunnable reposts itself every 100 ms and updates the download text. Both stop paths call removeCallbacks on each handler: the early stage exit and the branch after `number` reaches 101 that starts ActivityCompleted. The field's name is unclear and sits next to the near-identical mHandler, so those paired calls read as noise.

I'm renaming the field to mTrafficHandler, which matches what it does, and changing nothing else. I considered folding both loops onto a single Handler, since both are plain main-thread Handlers. But removeCallbacks(this) and removeCallbacks(mRunnable) already target the runnables separately, so merging them would change structure for no gain and could blur the stop logic. A rename keeps it reviewable. The onCreate comment that explains why the field already exists must name it correctly too, because field initializers still run before onCreate. Every reference sits in this file: the declaration, the onCreate post, the repost inside mRunnable and the two removeCallbacks calls. The compiler will catch any I miss, since the old name will no longer resolve.

No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing flow is enough: polling starts about a second after onCreate, and it stops when the tick loop finishes or exits early.